The page-move background thread can stall or crash. If a request is queued just before the thread starts waiting, or if it is asked to stop, it can block forever. When it wakes with nothing queued, it fails on an empty request. Page moves need to be processed reliably, and shutdown must not hang.

Right now run() takes the queue lock, logs that the queue is empty, and calls queue.wait() with no condition. Whatever check decided the queue was empty probably happens before the lock is taken. So an enqueue plus notify can land in that gap, and the thread then sleeps through a request that is already queued. The same holds if stopped is set in that window. Spurious wakeups, an interrupt, or a notify sent only to stop the thread also lead into the next block. That block calls queue.poll() and uses current.address straight away, which throws when poll returns null.

I'll recheck queue.isEmpty() && !stopped under the lock before waiting. That is the standard guarded wait, and it closes the lost-notify window without restructuring the loop. After poll I'll continue when current is null, so the loop re-evaluates instead of dereferencing null. I'm assuming the loop condition checks stopped, which still needs a look. A test should enqueue a request right before the thread waits and confirm it gets processed. It should also set stopped with an empty queue and confirm the thread exits, with no NullPointerException from a bare wakeup.